The phone input watcher on the virtual login screen still refers to the old field names on the view: phoneReady, captchaReady and clearButton. The view's fields are being renamed, so the watcher must use the new names. Otherwise it no longer compiles, and login-button enabling and clear-icon visibility break.

Today PhoneInputWatcher2 checks the length of the editable. Under 11 characters it disables virtualView.loginButton and marks the phone as not ready. At 11 or more it marks the phone ready and enables the button only if the captcha flag is also set. Separately, the clear button is visible whenever any text is present and gone when the field is empty. The view is moving to the names phoneValid, captchaValid and clearAccountIcon, in line with the wider rename in this area; the account callback, for instance, now reads presenter.virtualView. I'll only swap the identifiers and keep the logic exactly as it is, including the 11-character threshold and the rule that the button is not re-enabled here when the captcha isn't valid.

The captcha watcher probably reads phoneValid and writes captchaValid, so it needs a look to make sure both sides use the same fields. The same goes for any other users of clearAccountIcon. A test should pin down a few cases. With 10 characters the button is disabled and phoneValid is false. With 11 characters and captchaValid true, the button is enabled. Empty text hides clearAccountIcon, and one character shows it.